The protobuf-lite message classes, MultiValueObject among them, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type on every call. The static `newBuilder(prototype)` and the `parseFrom` and `parseDelimitedFrom` helpers cast results that already come back typed from the generic base class. These casts make the classes noisy and harder to review, and they probably trigger redundant-cast warnings. The wanted outcome is message classes that read cleanly, with the casts gone and behaviour and public signatures unchanged, across all the affected message classes.

Right now every Builder method in MultiValueObject reaches into the message through `((MultiValueObject)this.instance)`. That covers `getName`, `getNameBytes`, `getValue`, `getValueBytes`, and the set and clear methods for name and value. The static factory `newBuilder(MultiValueObject prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `MultiValueObject.Builder`. Each `parseFrom` and `parseDelimitedFrom` overload also casts the base-class helper's return value to `MultiValueObject`.

The class extends `GeneratedMessageLite<MultiValueObject, ...>`, so the type parameters probably already carry the concrete types. In the base class, `instance` is probably typed by the message parameter. `createBuilder` is probably typed by the builder parameter, and the static parse helpers are probably generic on the message type, taking `DEFAULT_INSTANCE` and returning the same type. If that holds, each cast restates a type the compiler already knows, and it only adds clutter.

The obvious alternative is to leave the code alone and suppress the warnings, or to keep a local variable with a cast in one place per builder. Both keep the noise or add new noise. Removing the casts outright is simpler and keeps the call sites honest about what the types really are. One point matters, though: the private setters on the message, such as `setName` and `clearValue`, have to stay reachable from the nested Builder. Since Builder is nested inside MultiValueObject, private access still works through a typed `instance` reference, so calls like `this.instance.setName(value)` should compile. I need to confirm in the base class that `instance` is declared with the message type parameter and not as a raw `GeneratedMessageLite`. If it were raw, dropping the casts would break the build.

There is one subtle spot I want to keep in mind. In the other message classes, merge helpers such as `mergeLastBillData` wrap `newBuilder(...).mergeFrom(value)` in a cast to the Builder type before calling `buildPartial()`. That cast only disappears cleanly if `mergeFrom` on the lite builder returns the builder type parameter. I expect it does, but I will check it rather than assume it. Overload resolution for `parseFrom` with `ByteBuffer`, `ByteString`, `byte[]` and the `InputStream` variants should not change, because only the return-side cast goes away and the arguments stay the same.

The same cleanup has to be applied consistently across the sibling message classes, including State, LastBillDataResponse and RecentBillers, so the codebase stays uniform. The `copyOnWrite()` calls before each mutation remain exactly where they are, and every method keeps its signature and return value. `parser()` and the rest of the class are untouched.

For tests, the behaviour should be pinned down with a builder round trip. Set name and value, build, serialize, and parse back through each `parseFrom` overload and through `parseDelimitedFrom`, then compare the fields. Clearing name or value should reset it to the default. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype's fields. A successful compile with no new unchecked warnings is the main guard that the casts really were redundant.